The subordinate-friend list screen posts its "xiaji" request to a hard-coded full server URL, and other screens each hard-code their own hosts, which differ from one another. The request should use the app's shared, configured API base so that moving the backend means changing one place.

Today the friend-list loader builds a params map with uid and type (friendLevel) and sends it through app.net.VolleyHelper.sendPost to a literal absolute URL ending in "/index.php/index/app/xiaji", with "xiaji" as the request tag. Across the app, screens such as the withdrawal log, rights-protection list, version check and message center each embed their own host in the same way, and those hosts do not even agree. This screen therefore talks to whatever host was typed into it, not the one the app is meant to use. The fix is to build the URL from the shared base, ApiConfig.APP_URL, followed by "xiaji", and to import app.net.ApiConfig.

A few other call sites use named path constants from ApiPaths, but most keep the plain endpoint string. For this one I keep "xiaji" inline, since it is used nowhere else. The tag, params and callback all stay as they are. The one thing I need to check is that APP_URL ends in a trailing slash or in ".../app/". Otherwise the joined URL breaks. A test should confirm that the request for a given friendLevel goes to APP_URL + "xiaji" with uid and type unchanged.